The opportunity hotel list adapter is out of step with the shared list, inflation and price-footer helpers that other hotel list code now uses, and it should build against them. Its behaviour must stay the same: the empty check, item binding, and card or footer taps reporting the footer's URL.

Right now the adapter inflates its binding with the free-standing `inflater(parent.context)`. `isEmpty()` reads `this.list` directly. `bind` assigns `binding.hotelPriceFooter.listener = this`. The surrounding helpers are being reshaped, much as `HotelListAdapter` moves to the renamed `HotelListThemeMapper` and `FooterAmount` arguments. These three call sites probably no longer line up. So I switch to the Context-side `parent.context.inflater()`, to the `getList()` accessor and to an explicit `setListener(this)` on the footer.

I could keep old-style shims so the adapter stays untouched. But that leaves two ways of doing the same thing, so I follow the shared API instead. I still need to check that `getList()` returns the same backing items as the old `list`, so `isEmpty()` keeps its meaning. I also need to check that `setListener` wires the same callback the card tap relies on. A test should pin down that `isEmpty()` tracks the submitted items. It should also pin down that a card tap goes through the footer-click path with a null type and reports the same URL as the footer button.